Money and number formatting in the app is split across more than one helper. The admin cost overview formats through one class, while the invoice form's fix labels format through another. Both call sites also read a time-zone value and then never use it. The result is duplicated logic, and the same kind of amount can end up formatted in different ways on different screens. The cost stats (monthly, yearly, per-receipt average, total tokens) and the fix labels should all use a single shared formatter for money and decimals. Their visible output should not change.

The admin-expanded branch of the compose lambda builds four stat pairs. Monthly and yearly USD cost are formatted with four decimals and get " $" appended. The average is total.usd divided by calls, with "0" returned when the count is not above zero. Tokens are tokensIn plus tokensOut with zero decimals. All four go through Formats.formatNumber. The branch also reads Formats.zone into a local that is never used, which is probably just a leftover that pulls in java.time.ZoneId. The invoice form does the same kind of work through Formatter.formatCents and has the same dead zone read. So there are at least two formatting homes that overlap.

I'm moving both call sites onto one MoneyFormat class: formatDecimal replaces formatNumber, and formatCents replaces the other formatCents. I'm choosing this over keeping one existing class and pointing the other at it because a neutral shared home makes it clear that money and decimal formatting live in one place. I'm dropping the unused zone reads and the ZoneId imports as well. I'm leaving the guard against division by zero, the four-decimal precision, the " $" suffix and the German labels exactly as they are. The inline comment that names the formatter needs to refer to formatDecimal now.

MoneyFormat needs to produce the same strings as the old helpers, including the locale's decimal separator and the grouping used for large token counts. It also has to accept the token sum, whatever numeric type that sum is. I still need to check whether Formats and Formatter have other callers before I delete or shrink them. A test should pin down that formatDecimal(0.3, 4) and the old formatNumber(0.3, 4) give the same result. It should also check that a zero call count gives "0" with no unit, and that formatCents matches the old output for gross, net and VAT.